In AdShowUtils, the field that holds the draw feed ad is named mTTFeedAd, which differs only by letter case from mTtFeedAd, the regular information-flow ad. The information-flow tag parameters are also named drawInformationFlowTag. These names mix up two separate ad flows and invite bugs. Rename them so each name says which flow it belongs to.

Right now DrawFeedAdListener stores the first loaded ad in adShowUtils.mTTFeedAd before calling showDrawFeedAd. It has to, because the render listener in showDrawFeedAd reads that field at callback time and ignores the argument it is handed. The field is a TTDrawFeedAd. Beside it, mTtFeedAd is a TTFeedAd for the information flow, and the two names differ only in case. On top of that, the information-flow loader, listener and dislike callback pass their tag around as drawInformationFlowTag. A reader can easily update the wrong field. I will rename the draw field to mTTDrawFeedAd and the tag to informationFlowTag. I will not restructure the render listener to use mAd, because that changes behaviour and this work is meant to be names only.

Every reference has to move together. That includes the assignment and call in DrawFeedAdListener, destroyDrawInformationFlow, the onRenderSuccess body, and the Javadocs that mention the old name. The constructor, field and destroy call across the InformationFlow classes change too. While in onRenderSuccess and InformationFlowRenderListener, I will rename the local mAdView to adView. Other references probably exist in files I have not opened yet, so a project-wide search is needed. The behaviour should stay identical: render success shows the stored draw ad, destroy nulls it, and a null or empty list only logs. A compile check plus an existing load, render and destroy flow test would cover this.